The test for the last-service store clears stored data before saving a finished service. That extra step can hide whether saving by itself is enough for a read to return the saved service. The test should show that saving alone gives the expected result.

Right now the test builds the last-service data source from LocalModule's DAO and Room database, creates a FinishedServiceModel with a PricingModel, and calls deleteLastServiceInfoAndPricing before saveLastServiceInfoAndPricingTable. It then reads getFinishedServiceDetails, casts it to Resource.Success, and checks the id, the pricing's totalCalculated and successPayment. The delete call does nothing the assertions depend on, as far as I can tell. It probably also hides whether the save step stores or replaces the record by itself, since the test wipes the tables first.

I am dropping the delete call and leaving the rest of the test as it is. The model, the save and the assertions stay as they are, so the test now pins that after one save the read returns "f1", 12000 and true. One thing still needs a look: whether another test in this class shares the same database and might leave a row behind. If one does, the read could return a different record. Nothing outside this test needs to change.